The chest box on the task page reports the wrong total. After opening the box, the reward popup and the box status show a count that does not match the task's real total on the server. Both should show the task's own total, so the progress display is correct.

Right now both `boxReward` and `status` build their payloads from `t.taskQuotaCount`. `boxReward` passes it into `RewardData` next to `t.taskDoneCount`, and `status` passes it into `BoxInfo`. The per-task status object `t.task?.status` already carries a `total`, and that is probably the real number of box openings the server allows. The top-level quota field probably means something else, or drifts from it, which is why the box progress is off. I'll read `t.task?.status?.total ?: 0` in both callbacks, so the reward response and the status response show the same figure. I'll fall back to 0 when the task or its status is missing, the same way `preRewardValue` is already handled nearby.

I still need to check whether anything else reads `taskQuotaCount` for the box. The test has to cover the whole flow. Tapping the chest pays the box's coins and records one entry in `boxTimes`. Dismissing the reward popup opens the ad variant, and that pays the coins a second time.